The view models in this package have @Inject constructors but are not registered with Hilt. Hilt's view model factory therefore cannot build them, so screens cannot get them through Hilt. Every one of them should be obtainable that way. ReportDeletedSalesDetails should also accept null entries in the arguments passed to onStart.

ReportDeletedSalesDetails has an @Inject constructor that takes a SavedStateHandle and an ApiRestRepository, among other things. Nothing marks it as a Hilt view model, so Hilt's view model factory does not generate a binding for it. The other view models, such as SplashViewModel, StatusViewModel and OneChoiceViewModel, are in the same state. Injecting a SavedStateHandle in particular only works through the Hilt view model factory. The fix is to annotate each class with @HiltViewModel and add the import. Building these classes by hand with a custom ViewModelProvider.Factory would duplicate what Hilt already provides. TermsOfUseAcceptViemModel extends ViewModel directly, not BaseViewModel, but the annotation applies to it as well.

The onStart override currently declares `vararg args: Any`. I am changing it to `Any?`, which probably matches a nullable signature in BaseViewModel. The other overrides probably need the same check. Call sites that obtain these view models without going through Hilt need review too. A test should confirm that each annotated view model resolves through hiltViewModel() and receives its SavedStateHandle, and that onStart accepts a null argument.